The data-layer class that loads useful information, syncs entries and resolves category titles and icons is cluttered with lint warnings. Many methods copy a value into a local only to return it on the next line, declare a final local far from where it is assigned, keep an alias of the context parameter, or compute values that are never read. Clean these up so the code is easier to read and the inspection report is quiet, without changing what any method returns, throws, orders or requests. Apply the same kind of tidying where it appears in nearby classes.

Right now a lot of DataManager's methods take a detour before giving back their result. getSubcategoryId stores keyAt(index) in subcategoryId and then returns it. getSubcategoryTitle, getBaseUrl, findRootCategoryIds and findCategoryIds do the same thing with title, baseUrl and the id lists. Both branches of getSubcategoryImage put the CategoryManager icon into customImage and then return it. The useful-information block and updateUsefulInformation declare a final String or JSONArray on one line and assign it on the next. In the sync path, the final url is declared near the top of the block, well before the entries request that assigns it, and context1 is only a copy of context used for the MainActivity check. In the pending-photo code, a substring up to the last dot is computed and never read.

None of these are bugs, but each one triggers an inspection warning and makes a reader look for a purpose that isn't there. I want the value returned directly in each case, the declaration merged with its assignment, the alias dropped, and the dead substring deleted. Nearby classes have the same kind of noise, and I'll clean it in the same pass. That includes explicit arrays passed to Arrays.asList, redundant casts in the distance formatting, an empty switch over geofence transitions, and unused locals such as language and priority in DatabaseHandler.

I'm choosing plain inlining over anything broader, such as reworking the sync method's nesting or merging the two icon branches. The goal is zero behavioural change, and the existing comments describe the real behaviour. The bundled list comes first and duplicates are kept. A root-icon failure gives null while a subcategory-icon failure reaches the caller. Both icon branches stay as they are, and only the temporaries go.

Some edge cases need care. Removing the substring can't change control flow, because the check just before it already returns null unless lastIndexOf('.') is greater than 0, so the call could not have thrown. For url, I need to confirm that nothing between its old declaration and the entries request reads it, and that the new spot is still inside the scope where the URL is built. Dropping context1 is fine as long as context is still effectively final wherever an inner class captures it, and it probably is. In the distance formatter, Math.round already yields an integral type, so widening to double and concatenating the long gives the same text as the old casts for these ranges. The GeofenceReceiver switch has no statements in any case, so the notification is still raised for enter, dwell and exit alike. Arrays.asList with varargs builds the same list as it did with the explicit arrays.

Nothing outside these bodies needs to change. The signatures, the thrown exceptions (IOException and JSONException on updateUsefulInformation) and the request URLs built from getRootUrl, the guide id and the path segments all stay the same.

Tests should check that the refactor left behaviour unchanged. getBaseUrl should still produce the root URL followed by the api/v2/guide path, the guide id and a trailing slash. getSubcategoryImage should return null when the root icon lookup throws and should propagate the exception for a subcategory id. getSubcategoryId and getSubcategoryTitle should round-trip through the nested subcategory map. The useful-information list should still put bundled rows before database rows, with duplicates kept.